Call sites that need a class's simple name for log tags currently use the function `getSimpleClassName`, and it is written two ways: `x.getSimpleClassName()` in some places and `getSimpleClassName(this)` in others. I want one consistent property-style `simpleClassName` used everywhere, including in `ComNotifyListener.onNotify`, so log tags read the same across modules.

Right now `ComNotifyListener.onNotify` imports `com.yy.appbase.extensions.getSimpleClassName` and tags its info log with `this.getSimpleClassName()`. In other files the same helper is called as an extension, sometimes with an implicit receiver inside objects such as `GangUpReporter`. Elsewhere it is passed the instance as an argument. Having both forms is noise. The extensions package is probably switching to a `simpleClassName` extension property, so every caller has to move to it together, or the old import stops resolving.

For this file the change is mechanical. I swap the import for `com.yy.appbase.extensions.simpleClassName` and use `this.simpleClassName` as the tag. The message text, the uri check against `NotifyUri.kUriPopNotify`, and the rest of `onNotify` stay untouched. Other callers, including the `getSimpleClassName(this)` style and receivers like `info` in the sit-down notify code, get the same treatment. The remaining usages still need a project-wide search. A test only needs to confirm the tag still equals the class's simple name, for example "ComNotifyListener".